Converting a video or audio file to AAC fails whenever the input's audio track is not already AAC, for example an mp3 file. Users choosing the AAC output should get a working .aac file from any supported input, not just from inputs that already carry AAC audio.

In the "aac" branch of the format switch in VideoToAudioService, the ffmpeg argument array passes the input path and "-vn" to drop video, then "-acodec copy". That copies the audio stream as it is, so the output is only valid when the source audio is already AAC. For an mp3 or any other codec, ffmpeg cannot put that stream into an AAC output and the conversion fails. The flac branch just above builds its own command array the same way, and I leave it alone.

The fix is to encode instead of copy: "-acodec aac", using ffmpeg's built-in AAC encoder. I keep the stream copy off even for inputs that already hold AAC. It would be faster there, but choosing between copy and encode would first mean probing the input codec, and always encoding is simpler and reliable. The null checks on inputPath and outputFile, and the call to myCommand_ with the array length, stay the same. It still needs a look whether the bundled ffmpeg build includes the aac encoder. A test should convert an mp3 input and an AAC-audio video input to AAC and check that both produce playable output.